When a question-data screen is closed, MainScreenController's presenter release routine has no case for it. The presenter is never handed back to its owner and is not cleaned up or recycled the way other screens' presenters are. Closing or finishing that screen should release it properly, like every other presenter type.

The release method in MainScreenController dispatches on the runtime type of the presenter. It hands LetterListPresenter to the type presenter, LanguageListPresenter to the text presenter, DropboxPickPresenter to the settings presenter, and handles a group of settings-style presenters together. QuestionData matches none of these branches, so it falls through to whatever the tail of the chain does. That is probably nothing useful, and any state tied to it lingers after the screen goes away.

The fix is a new instanceof QuestionData branch. It calls the controller's own release overload with the cast value and passes the finishing flag through, so the dismissal and the final teardown stay distinct. I place it before the DropboxPickPresenter check, next to the other type-specific branches. I still need to confirm that a release(QuestionData, boolean) overload exists and does the right cleanup. I also need to check that QuestionData is not a subtype of an earlier-matched class, because an earlier branch would shadow the new one. A test should open and close a question screen and assert that release runs for both finishing values.